The dialog classes are full of redundant casts on findViewById results, and they have other leftover clutter such as static accessor helpers and misspelled names. Clean this up so the dialogs read like idiomatic modern Android code and are easier to maintain, with no change in behaviour.

In InviteCodeDialog, both initViews and onSureClick assign codeInput from findViewById(R.id.xgloet_input) with an explicit (EditText) cast. findViewById has been generic for a long time, so the target type is inferred from the codeInput field and the cast adds only noise. I'm dropping the cast in both places. I'm keeping the second lookup in onSureClick even though it repeats what initViews already does, because this is a cleanup and not a behaviour change.

The same pattern shows up across the other dialogs, so I'm applying it everywhere. In PrivacyNoticeDialog and SlideVerifyDialog the cast comes off local and field assignments. In UpgradeDialog it comes off a call argument, where inference has to come from linkifyText's TextView parameter. That one should compile as long as the method isn't overloaded in a way that makes the call ambiguous, which is worth confirming. SlideVerifyDialog also sheds its static getter helpers for direct field access and gets the callbac/wsettings names fixed. A compile plus a quick check that each dialog still opens and works is enough to confirm nothing changed.